Two faults in the gallery's image rows need fixing and pinning down with tests. If a user taps share on two rows quickly, both downloads can finish before either result is handled. Both share sheets can then carry the same file, so one image goes out twice and the other not at all. Scrolling also reuses a row that showed an ad for a row that should show none, and the old ad place stays visible. A Facebook banner row that is bound twice can end up holding two banners. Each share should send its own image, and each row should show exactly its own ad place.

The gallery tests are weak on both points. shareOpensTheChooserForAnyApp opens Nature, taps share on one row and checks only that the chooser has no target package. The ad placement test checks visibility on freshly laid-out rows 0, 1 and 5. After the loop, its last check looks only at whether the first child of row 0's fb_banner_container is an AdView. Neither test covers two downloads in flight at once, and neither covers a holder that is rebound. Those are the two cases that go wrong.

I think I know why, from the adapter the gallery probably uses, HomeAdapter1. Its download task reads the target file name from a single fileName field on the adapter. A second download started before the first one's onPostExecute runs overwrites that field, so both posts read the last name. In onBindViewHolder, the ad branch turns a place on but nothing turns it off for rows without an ad. The Facebook case also adds a new AdView to the container without clearing the previous one. The fix gives each download task its own file name and hides all three places for rows without an ad. It also clears the banner container before adding a banner. I prefer a field on each task to passing the name through onPostExecute, because onPostExecute already receives the URL for the failure check.

For the share test I keep the existing single-share assertion and then click share on rows 0 and 1 back to back. To make sure both downloads finish before either result is handled, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. The serial executor runs it only after both doInBackground calls have ended, while their onPostExecute callbacks are still waiting on the main looper. I then use waitFor to pull two started activities. From each chooser I take the wrapped intent's EXTRA_STREAM and compare the set against 1-1.png and 1-2.png under /sdcard/Greetings. A set keeps the check independent of which chooser comes first, and a duplicate would shrink it to one entry.

For the ad test, inside the loop over placements, I create a holder straight from the adapter. I bind it to row 0 and then row 5, mimicking recycling. When t is 2, the Facebook container must hold exactly one child and that child must be an AdView. For the other placements it must stay empty. I then rebind the same holder to row 1 and assert that places[t] is GONE. This check replaces the trailing row-0 assertion, which the loop now covers more strictly.

Other files change too. The home fragments build their list inside the response and drop answers that arrive after detaching. HomeActivity1Test gains a test for that. The download task returns null on failure and skips sharing, and it closes its streams.